The confirm-carpool dialog code in NearbyDriverAdapter names its local views vhBtnCancel, vhBtnOk and vhTvMessage. The "vh" prefix makes them look like ViewHolder fields, though they belong to a dialog layout that is inflated on each call. That misleads readers. The names should describe plainly what each view is, with behaviour left exactly as it is.

In this method I inflate alert_dialog_item and build a new AlertDialog with the CustomDialogII style. I then look up three views from dialogView: the cancel button, the OK button and the message TextView. They sit in locals named vhBtnCancel, vhBtnOk and vhTvMessage. In an adapter, "vh" reads as ViewHolder, so someone skimming probably assumes these views are recycled row views and not parts of the dialog. The cancel listener only dismisses alertDialog. The OK listener dismisses it before starting the request, so a second tap cannot fire another one.

The fix is a plain rename to btnCancel, btnOk and tvMessage. The message text, the view ids and both listeners' bodies stay the same. The variables are method-local, so nothing else in the file or project needs changing. I should still check the rest of the method for any other reference to the old names. No behavioural test is needed. Compiling is enough, and the dialog should still show the same message and the same button actions.